Fragments look up their parent-provided dependencies through several different helpers, each with its own signature: some take the fragment, some don't, some are generic. Screens should all resolve dependencies in one consistent way, so injection behaves the same everywhere and is easier to follow.

ComplaintFragment injects itself in onAttach by calling app.di.findComponentDependencies with only the ComplaintDependencies class. That helper is probably an extension that uses the fragment implicitly. Other screens call a different findComponentDependencies from app.core, dependencies, core or app.injection, or a findDependencies, some passing `this` and one generic. Nothing ties these helpers together, so the lookup rules may differ from screen to screen. I want a single entry point, LazyFactory.findComponent(fragment, class), in the di package. Every fragment calls it the same way and passes itself explicitly rather than relying on an implicit receiver.

Here that means swapping the import and the call. createComplaintComponent(...).inject(this) stays in onAttach, so injection still runs at the same point, before any view work. ComplaintCommentFragment uses the same ComplaintDependencies and moves to the new call too, as do the other screens. I still need to check that the new lookup walks parents and the activity the way the old helper did. A test should attach ComplaintFragment under a host that provides ComplaintDependencies and check that injection succeeds.